The auto-launch settings screen cannot be built or maintained as it stands. Much of its code calls methods with short, unclear names such as d0, h0, I0, z0, N0, g0, o() and A().i().b().f().h(), and it overrides lifecycle methods named l0 and z0. None of these match the public APIs of the libraries the screen uses, and nobody can tell what it does by reading it. The screen should keep its current behaviour but be written against the real, readable APIs and the app's current component, view-model and view-id conventions, like the other settings screens.

Today AutoLaunchFragment wires its UI through calls I can't map to anything. The enable switch is wrapped by e.b.a.d.c_2.a(...) and chained through d0(1L) and h0(it.enabled). Clicks on changeText go through e.b.a.c.a.a(...), then I0, then N0(1L) on outputs.enabled, and end in z0. Fragment navigation is A().i().b(...).f(null).h(). The toast gets its context from o(). The lifecycle overrides are l0 and z0, the activity comes from h(), and the action bar calls are t(true) and u(true). The comments explain most of the intent: check the lock state on each click, open ApplicationsFragment tagged "AppSelect" in fragmentContainer when unlocked, and show a short warning when locked, while d0(1L) sits where the switch's first value would be skipped. So I can rewrite from the intent rather than guess.

The fix is to express each step with the library call that matches it. RxCompoundButton.checkedChanges replaces the switch wrapper, and I keep skip(1L) so the switch's current state, emitted at subscribe, is not fed back into the view model. RxView.clicks replaces the click wrapper, with switchMap and take(1L) on outputs.enabled. The z0 calls become subscribe and the g0(scheduler) calls become observeOn(scheduler). For navigation I use parentFragmentManager with beginTransaction, add, addToBackStack(null) and commit. The context comes from requireContext(), the overrides become onDestroyView and onResume, and activity plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take over the action-bar calls. I'm inferring from the usual order that t maps to home-as-up and u to show-home. That is worth a quick check against how other settings screens set up their toolbar.

The shared plumbing moves too. The other fragments are moving to AppComponentStore.appComponent.viewModelFactory() and to aliasing R.id as ViewIds, so this fragment follows rather than keeping AppComponentStore.instance().appComponent. The view-model hookup becomes connect, returning AutoLaunchSettings.AutoLaunchOutputs. Inside that block I reference enabled directly instead of it.enabled, since the inputs are probably the lambda's receiver. I need to confirm that AutoLaunchSettings really exposes connect, AutoLaunchOutputs and an enabled input under those names.

The trickiest piece is enabledOnce. It currently goes through RxTransformers.flagged() and is destructured into (value, fromUser). The transformer I can rely on is RxTransformers.latestOnly<Boolean>(), so I map each result to it.value to it.flag to keep the pair destructuring. I still need to check that latestOnly emits something with value and flag and that flag has the same "came from the user" meaning. If it doesn't, the branch that treats a user toggle differently will silently misbehave.

Edge cases to keep are the ones the comments describe. The switch's initial emission must not write back to the view model. Each click reads exactly one lock value, and switchMap drops a stale lookup if a new click arrives. When locked, the switch is disabled and autoLaunchWarningText is visible, and when unlocked the warning is gone. The title is set only when the host is an AppCompatActivity. The onDestroyView override only calls super, so it changes nothing. I'll also check where changeClicks ends up, because its subscription should be released along with the others in disposables.

A test should pin down the following. Inflating the screen does not change the stored enabled value. Tapping change while locked adds no fragment and shows the warning toast. Tapping it while unlocked adds an ApplicationsFragment tagged "AppSelect" to fragmentContainer on the back stack. The app name shows the "no app selected" text for Skip and the app's displayTitle for Launch. After onResume the action bar shows home-as-up.